The "other activity" setting is saved under the literal key "other activity", typed separately in the dialog's OK handler and in the settings screen's Done handler. A typo in either place would quietly split the value across two keys. The key should have one shared definition, and confusing names such as the dialog's paramList argument should be clearer.

Right now OtherActivityDialogFragment.newInstance takes a String named paramList, stores it in the arguments under VALUE_KEY to prefill the text field, and the OK handler writes mValue's text with PreferencesHelper.writeStringSettings using the raw string "other activity". It then calls updateOtherActivityValue on the target fragment. SettingsFragment's IME_ACTION_DONE handler writes to the same raw key. Nothing ties the two literals together, and the reader side probably uses a third copy that I still need to check. I'll refer to a single constant, PreferencesHelper.SELECTED_OTHER_ACTIVITY_KEY, from both writers. Its value has to remain "other activity" so values users have already saved are still read.

In the same pass I'm renaming paramList to otherActivity, including the Javadoc reference. The constant-for-magic-value approach carries over elsewhere: the pressure-unit checks against 0 move to INCHES_OF_MERCURY, and a few vague locals get clearer names. The save-before-notify order stays unchanged, so updateOtherActivityValue still sees the new value. A test should confirm that saving from the dialog, including an empty string, and saving from the settings field both land under the same key, and that the value reads back unchanged.